Logging in through the Uniqlo web view goes wrong in three ways. When the replayed login request fails, nothing happens and the user gets no feedback. The web view sometimes shows a blank or broken page after login. Page text can also be decoded with the wrong charset. A failed request should show the login error, and the page should still render correctly after the result is read.

In `fetchResponse` I replay the intercepted request with the `call` field and wrap the result in a `WebResourceResponse`. When `execute()` throws an `IOException`, the wrapper stays null. `handleLoginResult` gets that null and skips the `response?.let` block, so no error is shown. I want an early null check there that calls `showLoginError()` and returns.

Two more problems come from how the response is built. The encoding argument of `WebResourceResponse` is a charset. I currently fill it from the `content-encoding` header, which holds values like gzip and not a charset. The body's `contentType()?.charset()` is the right source, falling back to "utf-8".

The bigger problem is the stream. I pass `response?.data` straight to `handleLoginResult`, which reads it to parse the login response. Then I return the same object to the WebView. Its stream is probably already consumed at that point, so the page renders empty. Instead, I read the body once into a byte array, give `handleLoginResult` one `inputStream()` over it, and set `response.data` to a second fresh stream. An alternative is mark/reset on the stream, but not every stream supports it.

Tests should check three things: a failed `execute()` brings up the login error, the WebView still receives the full body after parsing, and the charset follows the response's content type.